HomeworkOldFragment, which lists a student's handed-in homework by subject, needs to build its component as setView(this), then setAppComponent(appComponent), then build() and inject(this). Today the builder's view setter is named view rather than setView, and the builder contract is the HomeworkOldInjector interface, so that chain does not compile. The component and its builder should answer to the fragment's component contract and follow the setView naming, so the fragment can inject its presenter, adapter and decoration.

HomeworkOldComponent implements HomeworkOldInjector. Its static builder() returns a HomeworkOldInjector.Builder, and the private Builder implements that interface with a view(SubjectSelectView) setter. That setter null-checks its argument and stores it. build() requires both view and appComponent through checkBuilderRequirement, then constructs the component. The new fragment calls setView(this), so the name mismatch is the immediate break. I am moving the class, its builder() return type, the Builder's implemented interface and build()'s return type to the HomeworkOldComponent2 contract, and renaming the override to setView. The body stays the same: it still null-checks and still returns the builder for chaining.

The other option is to keep view() and change the caller. I am not doing that because the fragment is written against setView, and the components for ClassDataAnaly, CompareClass and MainFragment are also moving their view setters to setView. The HomeworkOldComponent2 interface has to declare setView, setAppComponent, build and inject(HomeworkOldFragment) with matching signatures, or the @Override annotations will fail. Any remaining users of HomeworkOldInjector still need a look. The Javadoc above the setter still says the setter is named view rather than setView, which no longer matches. A test should check three things: passing null to setView throws at once, build() without a view or an app component fails the builder requirement, and a full chain injects the fragment's presenter, adapter and decoration.